The request wrapper classes, ReadMarginTypRq among them, name their private fields exactly like their bean properties. Their backing fields should follow the project's underscore-prefixed convention, with no change to the public getter/setter API, so these DTOs stay consistent and don't get mistaken for public properties.

Today ReadMarginTypRq holds two private fields, inputReadMarginRq and rqHeader, each with a plain getter and setter. Sibling request classes such as ReadCustomerRq, ReadAccountRq and CalculateTaxRq have the same shape, and I'm giving all of them the underscore convention together. For this class that means renaming the fields to _inputReadMarginRq and _rqHeader and pointing the accessors at them. Accessor names and signatures stay as they are, so callers using getInputReadMarginRq or setRqHeader are unaffected, and I won't add or rename any methods.

The main risk is anything that reads the fields directly instead of going through the accessors. That includes reflection or field-access serializers, and Java serialization, since the class is Serializable with no explicit serialVersionUID in the lines I have. Field names are part of the serialized form, so previously persisted instances probably won't map onto the new fields. I'll check whether any mapping configuration or binder relies on field access. A test should do a round-trip: set both values through the setters, read them back through the getters, and confirm the same references come back.